The swipe callback uses bare magic numbers for its drag directions and for detecting the dragging state. This makes the intent hard to read and easy to get wrong. Those values should be expressed with the framework's named direction and action-state meanings, while keeping behaviour identical.

Right now getMovementFlags sets dragFlags to 0xF and swipeFlags to 0. onSelectedChanged compares actionState against the literal 2, and only the comment explains that 2 means dragging. In ItemTouchHelper, UP, DOWN, LEFT and RIGHT are the low four bits, so 0xF means drag in all four directions. ACTION_STATE_DRAG is 2. Swapping in the named constants therefore keeps the behaviour the same and makes the meaning obvious. The class already extends ItemTouchHelper.Callback through its fully qualified name, so I only need to import ItemTouchHelper to reference the constants briefly.

The drag callback has the same pattern with makeMovementFlags(3, 0) and actionState != 0. Those become UP | DOWN and ACTION_STATE_IDLE, so both callbacks read the same way. There are no edge cases, because the values are identical. A quick check that the computed movement flags and the setMenuOpen trigger on drag are unchanged is enough.